The search window shows message dialogs when the catalogue connection fails during a query (in three places) and when a search finds nothing. Each call forces the window's parent into the search-window type before handing it to the dialog. That assumes the parent is always a search window. It only works today because a top-level frame probably has no parent at all. The code is misleading and fragile: if the parent were ever something else, the user would get a crash instead of the message. The dialogs should take whatever parent is there, and the messages should look and behave as they do now.

In the three query routines of JSuchen, catching a JaferException shows the "ImportFehlverbindung" message and returns -1. In showData, a result count of 0 shows "ImportNichts". Every one of these calls passes (JSuchen) this.getParent() as the dialog parent. JSuchen is a JFrame, and a frame is normally top-level, so getParent() probably returns null. Casting null to JSuchen succeeds, which is why the code works. But the cast asserts something that is not true in general: the parent of a search window is not itself a search window. Any non-null parent of another type would throw a ClassCastException, in three of the four places inside the catch block. The user would lose the message, and the -1 return would never be reached.

JOptionPane.showMessageDialog accepts a Component, and getParent() already returns a Container, which is a Component. So the cast adds nothing, and I can pass this.getParent() directly. I could pass this instead, which would centre the dialog over the search window. That would change where the dialogs appear, and I only want to remove a wrong assumption, not change behaviour. With a null parent the dialog keeps using its default frame and position, so users see no difference. The message keys, the title key "Register_Weiter", the INFORMATION_MESSAGE type and the -1 return all stay the same. The QueryException branches only print a stack trace and are out of scope.

All four call sites have the same pattern, so I will fix all of them together. I should grep the rest of the class for other (JSuchen) casts on getParent(). A test can trigger a JaferException and a zero-result search, then check that a dialog with the expected texts appears and that the query routine returns -1, with no ClassCastException.